The settings code has names that are hard to read. The `setPresetMeters` parameter `FREE_SET_SIZE` is written like a constant, and the tempo accessors are called `getTemp`/`setTemp`. The names should read clearly, and nothing about stored data or behaviour should change.

In TempoSettings, `setPresetMeters` takes a parameter named `FREE_SET_SIZE`. Because it is upper case, it looks like a static constant. In fact it is an ordinary int argument that says how many leading meters to skip before the remaining entries are joined with trailing commas. I'm renaming it to camel case `freeSetSize` in the signature, in the loop start, and in the Javadoc, whose example of "3/4," still holds.

The same cleanup covers the base class. `getTemp`/`setTemp` become `getTempo`/`setTempo`, and the bare mode `0` is replaced by `Context.MODE_PRIVATE`. The preference key must stay "temp" so that stored tempos still load after the rename. Every caller of the tempo accessors has to move to the new names, including SetlistManager and the activity and presenter tests. I should check that no other callers remain. Tests should still show a stored tempo coming back unchanged and preset meters being saved without the free entries.